The view injectors for the home-section activities, such as ServantsActivity, look up their views by hard-coded integers like 2131427402 instead of by resource name. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, the injectors would quietly look up the wrong view or fail with a missing-view error. The injectors should refer to views by their named ids (post, my_book, history, pager_indicator, pager_container, back) so they keep binding the right views as resources change, and so a reader can see which view each binding targets.

Right now ServantsActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers. 2131427402 backs mVPost and onPostClick, 2131427408 backs mVMyBook, 2131427495 backs mVHistory, 2131427396 and 2131427397 back the pager indicator and container, and 2131427353 is the back button that has only a click binding. These values match whatever the resource compiler assigned in one build. Nothing ties them to the layout, so any regeneration of R can shift them. The descriptive strings passed alongside ("field 'mVPost' and method 'onPostClick'") are the only clue to what each number means.

The fix is to reference the generated constants: R.id.post, R.id.my_book, R.id.history, R.id.pager_indicator, R.id.pager_container and R.id.back. That needs an import of com.daldavel.guoxue.R, because the injector lives in a different package from R. I could keep the literals and add comments, but that still breaks on the next resource change. The named constants are resolved at compile time and stay correct. The same numbers appear in sibling injectors: Entrepreneur, Science, Citizen and Campus share pager_indicator, pager_container and back, and some also use post, my_book or magnifier (2131427375). So those injectors get the same treatment, and the mapping has to stay consistent across all of them.

The edge case to watch is that each name must exist as an id in the layouts these activities inflate. If "history" were missing or spelled differently, compilation would fail, which is preferable to a wrong runtime lookup. The back view is still bound only for its click and stored in no field. The DebouncingOnClickListener wiring and the casts to TextView, SmartTabLayout and ViewPager stay as they are. Only the id arguments change.

A test should inflate the ServantsActivity layout and run inject. It should check that mVPost, mVMyBook and mVHistory are non-null TextViews, that the pager fields have the right types, and that clicking each view reaches the matching handler. The other injectors should get similar checks.